The TaskRunner code and the bridge around it are hard to follow because several key types and methods have opaque, letter-style names. The player engine is typed as B.s_2. The per-event media payload is E0.g, and the reply map is A6.b_2. The lookup that builds the current period is either D5.K_2.q or D5.K_2.r depending on the branch. Readers cannot tell what these do without digging. The types and methods should carry descriptive names that say their role, and behaviour should stay exactly the same. That makes the dispatch code in TaskRunner reviewable and safer to maintain.

In TaskRunner.run, two branches look almost identical. Both pull an engine from the owner's state field C and a D5.K_2 query state from field d. Both lazily fill queryState.d by calling a static helper on D5.K_2, then feed the engine's current value into queryState. One branch calls q with H0.B_2 and k0.N_2 arguments. The other calls r with m3.C_2 and G0_2 arguments. The engine type is B.s_2 in both. Separately, the media-event branches cast this.extra to E0.g and pass it to H0.H.C or m3.H.q. The messaging branch builds an A6.b_2 as its reply map.

These names tell a reader nothing. From the call sites, the engine is a player. The q/r helper picks the period the player is currently on. E0.g is the load data sent with media events. A6.b_2 is a map returned as a result. I want to rename the types to B.Player, E0.MediaLoadData and A6.ReplyMap. The two period-lookup helpers both become findCurrentPeriod. Their parameter types differ, so they can share the name as overloads, and the compiler resolves each call site by the casts already there. One alternative is to keep the opaque names and add comments, but comments don't follow the types to other call sites. Another is to merge the two branches, but that changes behaviour and goes beyond a rename.

The renames touch many files. The Kotlin MultiHandler imports these types and overrides listener methods whose signatures take E0.g. It also casts to D5.A_2 and E3.v_2, and calls A3.i_2.p/q, and those probably get renamed in the same pass: MediaSourceList with its eventHandler field, BaseDataSourceFactory, LoadableParser, ShareHelper.share/shareFiles. Every override signature has to match the renamed interface parameter types, or the Kotlin overrides stop compiling. I also need to check that no reflection or string lookup relies on the old names. The test proxies go through interface method names like C and q, which stay unchanged.

Tests should pin down that behaviour is unchanged. The media-event test in TaskRunnerTest should still deliver the load data to both listener kinds in order. The MultiHandler tests should still cover share, forwarding and the data source factory kind, using only the new names. A successful compile of the whole project is the main check that every call site is updated.